Screens are identified by bare integers scattered through the screen classes. The integers appear in each constructor, in every Screen_Append call, and in the factory switch in BaseScreen. A reader of ChoiceMode can't tell that 17 is the message box or 19 the server list without cross-checking the factory. Screen IDs should be referred to by meaningful names everywhere, so navigation is readable and a mistyped ID is easy to spot.

Right now ChoiceMode passes 14 to its BaseScreen constructor. On a failed GT_S2Start in the host path it sets sys.msgnumber to 2 and appends 17. On a failed join it sets msgnumber 3 and appends 17. On success it appends 15 when hosting and 19 when joining. The meaning of each number exists only in the switch in BaseScreen's factory, which maps 17 to MsgBoxScreen, 15 to ConnectScreen, 19 to ChoiceServerScreen and 14 to ChoiceMode. Nothing stops two places from disagreeing.

I'll name every screen ID in one shared class, game.GameConst, using constants such as SCREEN_CHOICEMODE, SCREEN_MSGBOX, SCREEN_CONNECT and SCREEN_CHOICESERVER. Then I'll use them in the factory cases, in every constructor's super call, and at every Screen_Append site. I'm not using an enum: the factory switches on an int id and the constructors take an int, so compile-time int constants keep behaviour identical and still work as case labels.

The risky part is the mapping itself. Each constant must keep the exact value of the literal it replaces. A test should open each screen through the factory and check that its id matches, and check that the ChoiceMode host and join paths still reach the same screens.

Some other literals, such as Blqii_a_Trans_Screen(4) in PlayScreen, aren't part of this and probably need a separate look.